When a user opens a restricted section or a restricted item (for example through a btsnews:// link), they get the "Sign in to read the members' news" page. If they then press LOG IN and sign in successfully from the login screen, they come back to the same screen but it still shows the login page instead of the content. They have to leave and come back. After a successful login, the section or item they were trying to read should open right away.

In the root activity, a section opens by first asking createRestrictedSectionFragment for a login or not-authorized fragment. Only if that returns null does it build the real section fragment. The activity implements UserLoginFragment's listener, so a login done inside that embedded fragment reaches loginSuccessful. But the LOG IN button on that page starts a separate login screen, and that screen does not report back to the activity. So when the user returns, nothing re-checks the user and the restricted page stays. DetailSwipeActivity has the same gap: manageOverlayFragments decides the login overlay, probably only when an item is loaded, and it is never checked again on return.

I could try to have the login screen send a result back to its caller. That would mean touching every path into that screen, including sign-up. A simpler fix is to re-check when the screen comes back to the front. In RootActivity, I remember whether the current section was restricted when it opened. In onStart, if it was restricted and GBAppApiUser.instance().isValid(), I call loginSuccessful, which already reopens the section. I keep the flag so an unrestricted section is not reloaded each time the user returns to it. In DetailSwipeActivity, onResume calls manageOverlayFragments(mSectionId). A subclass may also call it from its own onResume for its item, so I run executePendingTransactions first. That way the earlier call's transaction is applied before the overlay is looked up again, and no overlay is added twice or left stale.

The tests start the app from btsnews://section/profile and from btsnews://item/members/201, log in as alice, and check three things. The same activity is in front. The login text is gone. The profile text, or the item's WebView content, is now visible.